Searching cities in the shops screen can show wrong results. If I type a new query while an earlier search or page load is still running, the old response can arrive late and overwrite or mix into the new list. Scrolling to load the next page can also append to the wrong query's results. The list should only ever reflect the latest query, with pages appended in order.

Today `loadCities` captures `citiesQuery` and launches a background request. When the request finishes, it posts `loaded + it.cities` to `citiesWithShopsLiveData` with no check that the query is still current. `getNextCitiesPage` reads the base list from `citiesWithShopsLiveData.value`. That value lags, because `postValue` is asynchronous, and it may still hold the previous query's cities. So a slow response for an old query, or an old page request, can replace the new query's results. A page can also be appended onto the wrong base list.

My fix is to bump a generation counter whenever the query changes and clear a separate `loadedCities` field. `loadCities` captures the query and generation together. On completion it stores and posts the result only if the generation still matches. Paging reads from `loadedCities` rather than the LiveData value. That field is set synchronously under the lock, so it never lags and never leaks across queries. Comparing query strings alone would not work: re-entering an earlier query would wrongly accept stale responses. Reads and writes happen on the main thread and in background coroutines, so they go through `synchronized(this)`.

A remaining edge case is two overlapping page requests for the same query, which this does not order. Failures still post regardless of generation. Tests should check that a late response for an old query is dropped, and that after a query change the next page builds only on that query's results.